The code uses several home-grown two-value tuple types named ValuePair, imported from core, lang and tuples. Pairs built in one place cannot be consumed as pairs in another, and call sites disagree on how the parts are read. Every pair should use the standard Kotlin Pair instead.

In IxleTraPresenter, a null or empty errorMsg builds a single-entry analytics map through ListBuilder.mapOf, passing a core.ValuePair of "Error Message" and the status. Other classes build or read pairs from tuples.ValuePair or lang.ValuePair, some through public fields like first and second. Values cross between these classes as pairs: deletedCardInfo, userLocation, toCoordinates and the factory registration lists. So the copies probably have to go together, and kotlin.Pair is already on the classpath, since kotlin.Unit and Intrinsics are imported.

Here only the import and the constructor change. Elsewhere, direct field reads become getFirst() and getSecond(). I also need to check ListBuilder.mapOf and its sibling MapBuilders.mapOf. They have to accept kotlin.Pair, or compilation fails at these call sites. A test should check that an empty or null errorMsg still produces a map keyed "Error Message" holding the status.